The heat lamp fragment for hoods builds its controls with the generic MCP control adapter. Because of this, the hood's venting, intensive and boost options do not show up as one combined venting control the way the other hood screens show them. The heat lamp screen should present those options in the same combined way.

Right now HeatLampFragment's getAdapterClass returns HomeApplianceMcpControlAdapterImpl. That adapter probably shows each program option separately. The hood code has combiners for these options, such as HoodMcpCombiner, whose combine method wraps the sources in a HoodVentingOptionViewModel, and that view model merges venting stage, intensive stage and boost into one list. I want the fragment to return HoodDataSourceCombiners, the hood adapter set, instead. I could write a special adapter just for this fragment, but the hood adapter already exists, so I will point to it and avoid a second copy of the merge logic.

The combiner API is being renamed along with this. offer becomes a protected combine, and the view model's methods are renamed too, for example setCurrentValueIndex becomes selectValueAt and valueIcon becomes getCurrentIcon. Any callers of the old names still need a look. HoodVentingOptionViewModel dereferences ventingOption without a null check, so a hood that has no venting option is an edge case I need to check. A test should confirm that the fragment resolves to HoodDataSourceCombiners. It should also confirm that choosing an entry drops the "off" stages at the right index offsets and turns boost off.